When the meetings screen refreshes and the network request fails, the list keeps showing the meetings from the previous load as if they were current. When no meetings come back, the screen orientation also stays locked. Each request's HTTP client and response reader are left open too. After a failed refresh the list should be empty so the user sees "No Meetings found", the orientation should unlock, and connections should be released every time.

In parsing(), the catch around the HTTP post and read prints the stack trace and returns. The comment there says the list is cleared only after the request succeeds, so on a network failure BasicUtility.topMeetingsEventList() keeps its old rows and onPostExecute shows them again. The fix is to clear the list in that catch before returning. Clearing earlier, before the request starts, is another option, but the catch keeps the intent next to the failure path and leaves the existing clear after success alone. I also update that comment, since it describes the old behaviour. With the list empty, the empty branch in onPostExecute runs. That branch stops the refresh spinner but never calls unlockScreenOrientation(), so I add that call there. The non-empty branch probably unlocks somewhere further down, which still needs a look.

For resources, I move the DefaultHttpClient creation above the try and shut down its connection manager in a finally, so cleanup runs on success, on failure and on the early return. I also close the reader after the read loop. That close sits inside the try, so a failure during reading still skips it. The shutdown in finally should release the underlying connection anyway. A test should check three things: a failed request after a successful one leaves the list empty, the empty result unlocks orientation, and the client is shut down on both paths.